Several screens open the "config" preferences file with a bare literal 4 as the mode, with a comment explaining that 4 means multi-process mode. That magic number hides intent and invites mistakes. The mode should be spelled by its platform name, with the same behaviour kept.

Right now this detail screen calls getSharedPreferences("config", 4) and then reads "dateformat", with a comment saying mode 4 is MODE_MULTI_PROCESS. The value is right, but a reader has to trust the comment to know it. I want the call to pass Context.MODE_MULTI_PROCESS. That needs an import of android.content.Context, which this file lacks. The comment can then drop the "mode 4 is" part and keep only the point that values written by another process get re-read. The numeric value stays the same, so behaviour does not change. I am not moving to a different storage mechanism, since this is a naming cleanup, not a redesign.

The same literal shows up across many activities and an adapter, so I apply the same replacement everywhere "config" or "memory_skip" is opened that way. CookieTool calls still pass 4 as an argument. Those need a look later, because I don't know what that parameter means there, and I leave them alone. A test only needs to show that dateFormat and clockSetting are still read the same as before.